The ball-chain test for Job 14 builds its own headless launch and quietly turns off the first-launch flow, so it no longer starts the game the way a new player would or the way the other level tests now do. It should start through the shared new-player setup and the usual level entry, while still checking that the chain rolls in and keeps advancing once play begins.

Right now `ballsRollAlongThePath` does everything by hand. It calls `DesktopLauncher.setUp`, starts `Headless` over `t_2`, calls `GameFlowController.setFirstLaunch(false)`, enters level 1 through `LevelManager.createLevel` and `GameManager.toGameLayer`, runs a fixed 60 frames, and then takes the first BallPath from `getSquads()`. The shared `LevelPlay.start()` no longer forces first launch off. It now starts the program as a new player, so this test is the one place still bypassing that and still tied to `GameFlowController`. I'll switch it to `start()` and `play(1)`, which enters the level and runs frames until play starts and the frog's ball has settled, instead of guessing a frame count. I'll also use `LevelPlay`'s shared `app` and take the path through a helper so it is found the same way as elsewhere.

With a real first launch, level 1's first-shot guide would otherwise appear and stall the flow. So I keep `GuidePersistence.markGuideShown(1021)` before `play(1)`. I still need to check that `play(1)` copes with a new player meeting the title over level 1, and I probably need to rely on it reaching the game layer. The test should keep asserting that the flow is in `GamePlay`. It should also keep reading the chain's ball count and head progress before the 120 frames, to pin down that the chain rolls in and keeps advancing.